In OnlineLogger, the per-session log counter is not reliable when logs are sent from several threads. Increments can be lost and readers can see stale values, so the reported logs-per-session count undercounts. The counter needs to stay accurate under concurrent logging.

Right now mLogCounter is a plain int, and increaseLogCounter runs mLogCounter++ with no synchronization. The increment is a read-modify-write, so two threads that log at the same moment can both read the same value and one increment is lost. There is also no visibility guarantee, so a thread that reads the counter, probably when it builds the LogsPerSession metadata, may see an old value. The class also holds an Executor, logJobQueue, and callers may log from any thread, so I can't assume everything runs on one thread.

The smallest fix is to make increaseLogCounter synchronized, which makes the increments atomic, and to mark the field volatile so unsynchronized reads see the latest write. An AtomicInteger would also work, but it changes the field's type and every place that uses it. I would still check that nothing else writes mLogCounter outside the synchronized method, for example a reset, because such a write would race with the increments. A test should log from many threads at once and assert that the final count equals the total number of calls.